The app has no way today to learn which app and device firmware versions the server offers, or to fetch firmware packages. As a result, a connected camera cannot be offered or sent an update. The SDK needs to provide an update module, reachable like the other modules, so that screens can check for updates and push firmware to the connected device.

DalterexSDK keeps a MODULES map keyed by service class. It fills the map with instances such as CloudService, SkinService and AlbumService, all built from the context, and then calls init() on every value. Callers get a service through getModule(). The new update dialog asks for CameraService through that lookup, and it takes UpdateService through its constructor. An unregistered service would probably make that lookup come back empty, so UpdateService has to be put in the map next to the others. Creating it privately inside each screen would sidestep the SDK's lifecycle and would give us separate version lists.

Registering it means the shared loop now calls its init() as well. That call is currently empty, and checkVersion blocks on the network, so startup cost does not change. A test should confirm that the update module lookup returns the registered instance after SDK setup and that init() on the new service runs without error.